The change-country activity injector still references the old change-country view model and the old common Item type. Those have moved: the view model now lives under the country switcher package, and Item has moved to core model. The injector needs to follow them so the client module compiles and the change-country screen keeps receiving its view model and view binder.

ChangeCountryActivityInjector is a set of static setters. Each one writes straight into a field of ArdeneCountrySwitcherChangeCountryActivity. injectCountryRepository assigns a ViewBinder typed on ChangeCountryViewModel, and injectCountry assigns the view model itself. The imports point at the presentation.country.viewmodel package and at domain.common.Item. The platform side has been reorganised around a country switcher view model and a core model package, so these references probably no longer resolve. I keep the method names and the direct field assignment as they are. I only swap the type parameter and argument type to CountrySwitcherViewModel and repoint the Item import. Renaming the oddly named injectCountryRepository would force changes in every caller, and that rename is a separate concern.

The activity's viewBinder and viewModel fields must be declared with the new type, or the assignments will not compile. That needs a look in the activity. The generated component code that calls these setters probably also has to pass the new type. A test should confirm that both setters place the supplied instances into the activity's fields. It should also confirm that a second call overwrites the first, as the class comment states.